Looking up a user synchronously returns null whenever this provider has not fetched that user itself, even when the IM SDK already has the user's info locally. Callers then show blank names and avatars and a remote fetch starts needlessly. The lookup should answer from the SDK's local copy too.

Right now getUserInfo reads only the provider's own users map. On a miss it returns null and, for a non-null account, calls fetch on a singleton list. So a user the SDK has already cached locally still reads as unknown until that fetch comes back, and the network round trip is wasted. The fix is to fall back to NIMClient.getService(UserService.class).getUserInfo(account) when the map has no key for the account, and to keep fetching only when both sources come up empty. I check containsKey rather than testing get for null, so anything already in the map still answers from the map.

The class comment needs to say the lookup answers from the SDK as well. I probably need to change the other synchronous lookups in the same way. Should an SDK hit go into the map? I have to look at how fetch fills the map before deciding. A test should cover three cases: an account the SDK knows returns that user with no fetch; an unknown account still triggers a fetch; a null account triggers no fetch.